The info callables that build SaveState report text, FlagsInfoCallable among them, still read their format strings from StringConstants. Those strings now belong to the dialog-message table. These lookups should follow the move so the reports keep formatting the same text.

FlagsInfoCallable.toText formats four owner fields, in order: flagBits, flagOne, ticks, flagTwo. The format string comes from StringConstants.strings at index 0x53DE & 0x65E. The table holding these report strings is now the one named DialogMessages. Sibling callables such as BlendInfoCallable, DebugInfoCallable, MemoryUsageCallable and BlockIdInfoCallable are being repointed the same way. I change only the class the lookup goes through. The index expression and the argument array stay exactly as they are, so the format string and its placeholders should still line up with the four values.

I am not reworking the index expressions or adding a shared helper, because the other callables keep the same inline pattern. The thing to check is that DialogMessages.strings really has the same entry at the same index as the old table. Otherwise String.format fails or prints the wrong text. A test should call toText on a SaveState with known flag and tick values and compare the result with the expected formatted string.